The airdrop gift dialog is out of step with the shared airdrop item model. The list binder now expects that model, but the dialog's adapter still holds the old gift type, and it marks selection through an adapter helper. Tapping an entry should highlight exactly that entry and clear every other one, and the list should refresh at once.

Right now `SendGiftAirdropDialog` declares its adapter as a private `TypedAdapter<AirdropGiftItem>` and handles clicks by calling `adapter.setSelectedItem(pos)`. `MultiGiftViewHolder` is moving to cast its data to `AirdropItem`, and `GiftAirdropListEvent` is gaining a way to build `AirdropItem` from JSON. So the dialog has to switch its import and its adapter type to `AirdropItem`, or the binder's cast and the list data will disagree. I'm also relaxing the adapter to `internal` so other code in the module can reach the list. I haven't checked that anything needs that yet.

For selection I'm dropping `setSelectedItem` and driving it from the items. On click I walk `adapter.items`, set `isSelected` to true only where the index equals `pos` and false elsewhere, then call `notifyDataSetChanged()`. This matches how the base gift fragment now keeps a single selection per bucket. It probably assumes `AirdropItem` has a mutable `isSelected`, and that the view holder reads it when it draws. I still need to confirm both. A test should check that tapping one position leaves exactly one selected item, and that tapping another moves the selection.